Item types are compared as bare numbers (1 for avatar, 2 for gift, 4 for items, 5 for lucky number) in the avatar lookup and the server message handling. The checks are hard to read and easy to get out of step. They should use named item types instead.

In `getTRAvatar`, a `type` of 1 picks the "avatar" region, using idAvatar + 1. Anything else picks the "gift" region, using idAvatar − 21. The server listener runs similar checks on `info.type` against 1, 2, 4 and 5 to sort shop items into `listItem` or `listVatPham`, and checks `Group_Shop.getInfoItem(idAvatar).type` against 1 and 2 to decide what happens when an avatar or gift is used. Nothing says what those numbers mean, and the same meaning is written separately in each place.

I want one shared set of named item types that these places refer to. A named value for avatar (1), gift (2), vat pham (4) and lucky number (5) keeps the numbers the server sends but makes each branch say what it means. An enum would force converting the byte read from the message, so plain constants are the simpler fit. The values must match the current literals exactly so nothing behaves differently. The else branch in `getTRAvatar` still catches every non-avatar type, as before. A test should check that each named type equals its old number, and that the avatar and gift region names are unchanged.